In the team member list, when rows are selectable, a member's checkbox does not reliably match whether that member is actually selected. The box follows the member's getWittyUrlValue, while the included flag that drives selection follows selectedContacts. A user can therefore see a ticked box for someone who is not included, or the reverse. The box should always show the member's real included state. The adapter's image-loading field and its remove-member confirmation dialog should also use the standard, readable Volley and AlertDialog.Builder names, so the code is easy to follow.

In the selectable branch of getView, each Rapport's included flag is set from whether it is in selectedContacts, and the checkbox is set to match. The branch then overrides that checked state with rapport.getWittyUrlValue(). The existing comment says as much: the box shows one value while the included flag follows another. That final override is the cause. I will make the last call use rapport.isIncluded() instead. The line then agrees with the state just written and can no longer drift from it. I prefer this to deleting the line, because the box always ends up on the included flag even if the branches above change. The comment needs rewriting to match.

The rest of the adapter uses unclear member names where standard ones belong. The apiClient field is typed as com.a.a.a.h, and the remove-member dialog calls builder.b for both the message and the negative button, a for the positive button, and b() to build. I will type the field as com.android.volley.toolbox.ImageLoader and call setMessage, setPositiveButton, setNegativeButton and create().show(). The message text, button labels and click listeners stay exactly as they are. Related fragments are moving to the same standard Fragment and otto Bus names. Wherever apiClient is assigned or passed in, the types need checking so they line up with ImageLoader.

A test should bind a selectable row for a contact that is in selectedContacts but whose getWittyUrlValue is false, and assert the box is checked. A second case should bind a contact that is not selected but has getWittyUrlValue true, and assert the box is unchecked. In both cases isIncluded() should agree with the box. Another check should open the remove dialog and confirm the "Do you want to remove … as team member ?" message and both buttons still appear.